The camera screen's view binding is hard to use. It exposes its views only under positional names such as firstButton, previewView, thirdButton and fourthText, and those names don't match what the views do. Several controls on the screen aren't reachable through the binding at all, so screen code can't wire them up: the primary and secondary actions, sample, camera, add-another-side, take-a-photo and browse-file buttons, plus the mode-selection, country and number texts.

The binding should expose every one of these views under a name that says what it is. Existing callers that rely on the positional fields must keep working unchanged.

Right now CameraScreenBinding stores its views under positional names. The class comment says so, and a mapping comment in the constructor spells out which argument lands where: cropListener becomes previewView, retakeListener becomes thirdButton, uploadListener becomes fourthButton, manualListener becomes fifthButton, selfieText becomes fourthText, and so on. bind() finds each view by id with ViewBindings.findChildViewById, leaves through the missingId label if any is null, and passes the sixteen views to the constructor in a fixed order. Nothing else about the screen is reachable from the binding. Screen code that needs the toolbar, step bar, preview or retake button has to know the positional alias, and it cannot reach other controls such as the mode-selection text or the take-a-photo button at all.

There are two separate gaps. Some views already exist in the binding but only under an unhelpful name. I want descriptive fields for those that point to the very same instances: toolbarView from toolbar, stepBarView from stepBar, textureView (a PreviewView) from cropListener, uploadBtn from uploadListener, and tryAgainButton from retakeListener. Other views aren't looked up at all. These are primaryBtn, secondaryBtn, sampleBtn, cameraButton, tvModeSelection, countryView, addAnotherSideButton, numberView, takeAPhotoButton and browseFileButton. Each needs its own findChildViewById call against its R.id, a null check that breaks to missingId, a constructor parameter and a final field.

I'm adding alias fields rather than renaming the existing ones. Renaming would break every caller that already uses firstButton, previewView and the rest. Two final fields holding the same reference cost nothing and let migration happen gradually. I'll leave the positional assignments and the mapping comment as they are and assign the new fields next to them. The new views go at the end of the constructor's parameter list so the existing argument order, which the comment warns about, stays intact. Many parameters share the Button or TextView type, so a swapped argument would compile silently. I'll keep the order of the lookups in bind() the same as the parameter order.

The edge case that matters is that all ten new lookups are required. If the inflated layout lacks any of those ids, bind() goes down the missingId path instead of returning a binding. The same happens if an R.id entry doesn't exist, except that case fails at compile time. Before relying on this, the camera screen layout probably needs checking to confirm it declares every one of these ids with matching view types (Button for the buttons, TextView for the texts) so the generic findChildViewById calls resolve to the right classes. Alias fields such as textureView and tryAgainButton add no new lookup, so they can't introduce a new failure.

This fits work happening alongside it in other bindings. StepFormBinding gains similar aliases (toolbarView, primaryAction, secondaryAction and others) and two newly looked-up buttons. CheckoutFormBinding and RegistrationFormBinding gain descriptive fields and extra constructor parameters too. Callers of those constructors have to supply the new arguments as well. Any code that constructs CameraScreenBinding directly, rather than through bind() or inflate, probably needs updating for the longer signature and still needs a look.

A test should inflate the camera layout, bind it, and check three things. Each alias is the same instance as its positional counterpart: toolbarView and the toolbar, textureView and previewView, tryAgainButton and thirdButton, uploadBtn and fourthButton. Each newly exposed field is the view carrying the matching id. Binding a root that lacks one of the new ids fails through the missingId path rather than producing a binding with a null field.